The JSON mapper for OTLastDownload, like the other model mappers in this package, calls the Jackson parser and generator through short, unclear method names such as c(), a(), b(), d() and e(). It also omits the checked IOException from its overrides. This probably does not build against the standard jackson-core and LoganSquare JsonMapper API, and it is hard to read or review. The mapper should use the ordinary Jackson streaming calls and declare IOException. Its behaviour must not change: it reads and writes the camelCase "lastDownload" key, and "result" still goes through the OK/NG converter.

Right now parse checks the current token, advances if there is none, and returns null after skipping children when it is not at START_OBJECT. It then loops until END_OBJECT, reading each field name, advancing, passing the value to parseField and skipping children. parseField reads "lastDownload" as a string that defaults to null and hands "result" to BOOLEAN_OK_NG_CONVERTER. serialize writes "lastDownload" only when it is non-null, and always passes result to the converter, even when it is null. The logic is sound. What is wrong is that every parser and generator call uses a name that is unclear, such as c(), a(String), b() or e(), and none of the overrides declare IOException.

I map each call to its public Jackson method by what it does in context. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. a((String) null) becomes getValueAsString, and on the generator d(), a(name, string) and e() become writeStartObject, writeStringField and writeEndObject. I also add throws IOException to parse, parseField and serialize, because the JsonMapper base methods and the Jackson calls throw it. I could wrap the calls in try/catch instead, but that would hide real I/O errors and would not match the base signatures.

The control flow and the null handling stay exactly as they are. The comment about the camelCase key stays, and so does the one saying result is not skipped when null. I still need to check that BooleanOkNgConverter's parse and serialize signatures fit a method that throws IOException. The same conversion applies to OTPopularWord and OTArticle, including getIntValue and writeNumberField for their integer fields. A new OTUser mapper written in the same style also needs to be added.

A test should check several things. A round trip must keep lastDownload and result. A null lastDownload must be left out of the output, while result must still be written through the converter. Input that is not an object must return null. Unknown fields, including nested objects, must be skipped without breaking the parse of the fields that follow them.